The danmaku tap test is unreliable. It does not find the "hello" comment on screen. It taps the whole view in a grid of UP-only touches, hoping one of them lands on the comment, and nothing checks that any tap was actually on the text. The test should tap once, with a real press and release, on the spot where "hello" is drawn. That way it shows a finger on a comment opens that user's mini card.

After running 150 frames, the test now sweeps x in steps of 10 and y from 5 in steps of 10. At each point it sends only ACTION_UP. That is not a real gesture. It also passes without ever proving the hit came from the text rather than some other spot. The better approach is to draw the view once more onto a fresh bitmap-backed Canvas and read Robolectric's ShadowCanvas text history to find the last event whose text is "hello". That event gives the drawn x and y plus the paint. I can then tap at x + 2 and half a text size above the baseline, which is inside the glyphs. I send DOWN then UP with the same timestamp, like a real finger.

This only works if the recorded text position matches where the renderer places the text for hit-testing. The renderer used to skip the avatar's width whenever the avatar bitmap had not loaded, so text shifted once the picture arrived. It now needs to reserve avatarWidth in both measure and drawOne. If "hello" is never drawn, `hello` stays null and the test fails with an NPE. That is acceptable, though an explicit assert would read better. The existing wait for the MiniCardDialogFragment then pins the outcome.